The ignore list shows each app's "old version" as a number derived from the new version, not the version actually installed. "2.0" shows as "1.9", and non-numeric versions show nothing. Users need to see the real installed version so they can judge whether an update is worth taking.

Right now the ignore list adapter makes up the old version. It strips dots from the new version string, parses the result as an int, subtracts one, and puts a dot between every digit. So "1.2.3" becomes "1.2.2" and "2.0" becomes "1.9". That has nothing to do with what is on the device. Anything Integer.valueOf can't parse lands in the catch and shows as empty.

The real value comes from the package manager: getPackageInfo on the item's getPname() gives a versionName. I'm keeping the existing try/catch, because a package that has since been uninstalled throws NameNotFoundException, and that case should still log and show an empty string.

versionName itself can be null, and then setText would show nothing, which is acceptable. The update list adapter has the same fake arithmetic and needs the same fix. A test should install a known package, check that the installed versionName is shown, and check that a missing package shows an empty string.